After a successful online payment in checkout, the order request sent to the server does not carry the payment's ID. The server therefore cannot link the order to its payment. Orders placed after a payment should include that payment ID.

In Checkout, a background task runs after the payment result. It builds a payment object and returns payment.toString(). Its onPostExecute then passes that string as the fourth argument to PlaceOrderTask. PlaceOrderTask's POST body sends contribution and address_id but no payment_id. So the server never receives the payment ID, and the fourth argument carries a serialized payment object rather than an identifier. The task was already started with the payment ID as strings[0]. The simplest fix is to return strings[0] from doInBackground and pass it on as paymentId.

PlaceOrderTask then appends payment_id to the form data, next to address_id. I still need to confirm that PlaceOrderTask reads payment_id from its fourth parameter. I also need to check any other callers, such as a cash-on-delivery path, because URLEncoder.encode throws on null. The Objects.requireNonNull(payment) check stays as it is. A test should confirm that the posted body contains payment_id equal to the ID given by the payment success callback.